When the folder-tag list opens with existing selections, only the folders whose rows have been drawn get their starting tick. Folders below the fold stay unticked until scrolled into view, so applying the choices misses them. Every matching folder should start ticked, whether or not it has been displayed.

Right now `onBindViewHolder` sets the starting selection lazily, one row at a time. For the bound `Tag` it records the id in `initialised` and sets `setSelect` when `show_status` is on, `selectedTag` is non-empty, and the tag's artist ids contain every selected one. A folder that is never bound never gets that starting state. The fragment, probably, reads `isSelect()` across all tags when applying, so off-screen folders silently drop out.

My fix is to initialise every entry in `tags` on the first bind, not just `shownTags.get(position)`. I'll keep the `initialised` guard so a later toggle by the user isn't overwritten on rebind or after filtering. The loop runs on every bind, but each tag only changes once, and the bound row is then read from `shownTags` as before. I still need to check whether the fragment can apply before any bind happens at all. A test should open the list with a selection, skip scrolling, and assert that off-screen matching tags report selected while non-matching ones don't.